A stale "call ended" signal for an earlier call can stop the ringtone of a newer incoming call that is ringing now. A stop that names a different call should leave the current ring alone. Otherwise a real incoming call can go silent.

Today the posted runnable in Native53 always removes the pending tick, stops and releases the ToneGenerator and clears ringSid. Only then does it check whether to restart ringing for a valid 32-character lowercase hex sid. So an inactive call carrying any sid, including one for a call that already ended, silences whatever is ringing. If the end for call A arrives after call B started ringing, B goes quiet. My fix is an early return at the top of the main-thread runnable. When the call is not active and the sid is a well-formed hex sid that differs from ringSid, it does nothing. Doing this on the main thread keeps the comparison ordered with the ring start, unlike a check before posting. I also mark ringSid and polling volatile, because the tick reads them.

Some edge cases need care. An inactive call with a null or malformed sid still stops ringing, so a generic stop keeps working. A matching sid stops as before, and an active call still replaces the ring. Tests should start ringing for B, send a stop for A and check that the tone continues. A stop for B, or one with no sid, should end it.